In SplashActivity's startup path, two one-shot objects are stored in local variables that are only used once: the intent that opens the codelock screen and the handler that schedules the delayed start. This adds noise. The aim is to make that code more direct without changing how the screen behaves.

When a codelock pin is set, SplashActivity builds an Intent for CodelockActivity, stores it in toCodeLock, starts it, and then calls finish(). Otherwise it calls prepareContent(), and on a fresh launch (savedInstanceState == null) it stores a new Handler in handle just to post a SplashStartRunnable after 2000 ms. Neither local is used again, so both can be inlined. The same tidy-up is going into other activities, which are dropping redundant casts on findViewById results, so this is consistent cleanup rather than a fix.

Inlining keeps the order of calls, the 2000 ms delay, the savedInstanceState guard, and the finish() after startActivity. The Handler is still created without arguments on the thread running this code, as before. There is no new behaviour to test. A quick manual check that both branches still work is enough: with a pin set, the app goes to the codelock screen; without one, the splash moves on after the delay.